An anonymous response callback in NewcomerPromptActivity only overrides its success path. Every other method the callback contract expects is left out. These include the error handlers, raw and extended JSON responses, type, code, tag, success/cancel state and message. As a result the class likely fails to compile, or it drops those events. The callback should handle the full contract consistently with the app's shared event-config helpers.

Right now the anonymous callback passed to the network call in NewcomerPromptActivity implements only the success branch, which calls finishWithRefresh(false) in its else case. The callback interface it implements probably declares many more methods. These are onError in both the (int, String) and (String) forms, getType, onExtResponse, onResponse, getCode, getTag, isSuccess, getMessage and isCanceled. None of them is overridden here. If the interface has no defaults for them that Java can use, this anonymous class doesn't satisfy it. Other adapters in the project are also being moved onto renamed interface methods (AdSource, deliver, deliverError), so the contracts are in flux. I'd rather make the implementation explicit than rely on defaults.

I'll forward each method to the matching static helper in the Kotlin file ad.ecpm.EventConfigKt. Errors go to dispatchError or setName, and responses go to setParams or setJsonPayload. The getters map to getPriority, getTag, isActive, getDescription and isReady. The type comes from $default$getType, which means importing java.lang.reflect.Type. Routing through the shared helpers keeps this callback's behaviour the same as other callers, rather than inventing ad-hoc logic in the activity. I still need to check that each EventConfigKt function has the signature I'm calling, with the receiver first. A test should check that the activity compiles against the interface and that the success branch still finishes the activity as before.